The bitmap helpers misplace images. When a bitmap is narrower than the screen, the fit-to-width code shrinks it further instead of enlarging it to the screen width. The overlay helper centres the second bitmap horizontally but computes the vertical position from widths, so non-square images end up too high or too low. Both should fit and centre as expected for any size.

The scaling code computes scale as dm.widthPixels divided by the bitmap width. When the screen is narrower than the bitmap, it applies scale directly, which shrinks correctly. In the else branch it applies 1f / scale. For a 540 px bitmap on a 1080 px screen, scale is 2, so the image is drawn at 0.5 and ends up a quarter of the screen width. The ratio already points the right way in both cases, so the fix is to apply scale as it is. After that, both branches do the same thing. I could collapse the if/else, but I'll keep the structure and just drop the inversion so the change stays small. I'll update the comment that currently says the else branch applies 0.5. When the widths are equal, scale is 1, and the else branch is a no-op.

In the overlay method, the x offset is half the base width minus half the overlay width, which is right. The y offset repeats the same width expression, so it is only correct for square bitmaps. I'll use getHeight() on both bitmaps for y. Integer division rounding stays as it is. Tests should check that a 540 px bitmap on a 1080 px screen gets a matrix scale of 2. They should also check that a 400×200 base with a 100×50 overlay places the overlay at (150, 75), not (150, 150).